The order detail screen has fallen out of step with the code around it. The shared preferences helper, the result listener, the tip dialog, the operation and time popups, the member screen's result key, the order line bean and the order event now expose different signatures. As a result, the screen no longer builds. Its list row handling and its lookups for required products, gifts and product minimums also need to move out of the activity. The screen must build again and behave exactly as before: same flags on each row, same menus, same price and gift rules.

Today `OrderDetailActivity` reads settings as Kotlin properties (`SpUtils.netMode`, `SpUtils.currentStoremodel`, `SpUtils.name`, `SpUtils.proGiveAmt`). The other updated callers, such as `SettleActivity`, now call getters like `SpUtils.getCurrentStoremodel()`. So this file has to switch to `getNetMode()`, `getCurrentStoremodel()`, `getName()` and `getProGiveAmt()` everywhere. Several other call sites need the same treatment, probably for the same reason:
- the tip dialog's `textLeft`
- `operationPopup.tableInfo`
- `timePop.type`
- `bean.changePrice`, which now reads as `isChangePrice`
- `MemberActivity.result_date`, which is now `Result_date`

The branches around these calls, netMode 2 versus the rest and storemodel 2 versus the rest, keep their conditions unchanged.

The listener type arguments currently carry a nullable marker, as in `OnResultListener<PrometionBean?>`. Each `onResult` already takes a nullable parameter, so I drop the marker on the type argument and leave the callbacks' null handling as it is. `updateQtywarnPro` now reports a `RootDataListBean<Any>` rather than a `RootResponse<String>`. That callback only logs the list size, so nothing downstream depends on the body type. It is worth checking that `OrderModel` really declares it that way.

The recycler setup in `initRecycleView` holds inline lambdas for create, bind and click. The bind lambda calls `showFlag` with the seven tag views, and the click lambda calls `showSingleOperation(modelPosition, getModel())`. `PlacedOrderFragment` is moving these into small named classes that receive the host. I follow the same pattern here: a create action, a binder that holds the activity, and a click handler that holds the activity. Because those classes live outside the activity, `showFlag`, `showSingleOperation`, `binding` and the state they touch must become `internal` instead of `private`. I widen the same state the fragment widens, plus the fields the extracted loaders need: `tableInfo`, `personnum`, `remark`, `placedOrderBean`, `newList`, `memberBean`, `isOpen`, `vipTypeid` and `saleid`. Widening to `internal` keeps the members out of other modules, which I prefer to making them public. I could have kept the lambdas, but matching the fragment keeps the two list screens consistent.

The required-product lookup `loadMust(areaids)` becomes a loader object built with the area ids. The product-minimum lookup `findProduct` becomes `loadProductMin`. The gift check `checkZs` becomes a task that writes into a `Ref.BooleanRef`, and that is why the `kotlin.jvm.internal.Ref` import is needed. In `showZSPop`, apart from the settings getters, I only swap what produces `isZS`. The surrounding launch on `Dispatchers.IO` and the early return stay as they are in this pass, and that timing deserves its own look.

The event's `list` and `returnList` now arrive as read-only lists, so I copy them with `toMutableList()` before passing them to the gift and return popups and before assigning `newList`. As a result, `newList` becomes a copy rather than the event's own list, so later edits on the screen no longer reach the event object. A null list still yields a null `newList` through the safe call, so clearing the view on null keeps working.

Tests should cover the following:
- Each row shows its gift, discount, bag, set, urge, hang and promotion tags on rebind.
- A tap on a row opens the single-line menu with the right position.
- In netMode 2 the path goes through `yxMust`, while other modes go through the loader.
- The gift limit triggers only when `getProGiveAmt()` is positive and below sellprice × qty.
- A manual price still sets `isChangePrice`, and a gift clears it.
- The member result is read under the renamed key.
- The updated warning-quantity callback still completes.